The login screen keeps its own helpers for sending the SMS code, watching input fields and showing the account-history drop-down. The new forgot-password flow needs the same code-sending and input behaviour, so these helpers should live outside LoginActivity and be shared. The login screen must behave exactly as before: history arrow, drop-down, delete icons and code sending.

LoginActivity now passes a SendCodeCallback to xg_ssoLoginSendCode, attaches an InputTextWatcher (delete icon, edit text, changeLoginBtnState) to each field, and builds a HistoryDropListWindow when the arrow is tapped. I am switching these call sites to CodeSsoCompleteListener, InputChangeWatcher and AccountHistoryDropListWindow, which take the same arguments. That keeps the call sites identical in shape and only changes the type behind them. The drop-list window is a separate class that reads loginActivity.mLoginHistory.historyList each time it asks for items. It does this in getItemList(), which now overrides a function in AccountDropListWindow instead of a property. Because the window reads it from another class, mLoginHistory can no longer be private, so I widen it to the default visibility.

I could pass a list snapshot into the constructor instead of exposing the field. But reading it lazily means the window always shows the current history. The window is only built on an arrow click, and by then mLoginHistory is initialised, because the arrow's visibility already reads historyList. So the lateinit access should not throw. A test should check a few things: the arrow shows when history is non-empty, picking an item fills etPhone, the delete icon and login button state still follow the text, and a send-code request still reaches its callback.